StartAppTest builds a ProxyService, but a runtime left behind by an earlier test in the same JVM can still be running or shutting down on its own thread. That makes the test flaky or order-dependent. It should start only after any earlier runtime and its messaging are fully down, as the other proxy tests do.

At the moment StartAppTest sends the sticky battery broadcast and goes straight to building ProxyService from the START_PROXY intent. It does nothing about the static Runtime. ProxyServiceTest and ActivatedProxy each have an inline block: if Runtime.isInitialized(), call Runtime.shutdown() and then Messaging.start(). That block assumes the earlier loop never ran. If an earlier proxy is still running the runtime, or is ending it on its own thread, calling Messaging.start() races with that shutdown. StartAppTest has no guard at all.

I am adding one public static helper, ActivatedProxy.endEarlierRuntime(), and calling it from all three places. The helper shuts the runtime down if it is initialized. It then polls Messaging.isInitialized() up to 150 times with 20 ms sleeps. Only if messaging is still up after that does it run Messaging.start() itself, to drive the never-run loop up to the shutdown. In StartAppTest the call goes after the broadcast and before the service is built, which adds an import of ActivatedProxy. The test should pin down that the service is created only after a clean start, whatever ran earlier in the same JVM.